The download list's custom progress bar draws in the wrong place when it has padding. Both the primary and secondary parts end up shifted right and down by the padding a second time, so they no longer sit inside the padded area. With enough padding they can run past the view's content edge. The bar should respect its padding exactly once, filling its stated percentages of the inner width inside the padding, so download rows look right whatever padding the layout gives the bar.

In CustomProgressBar's draw code, each drawable gets bounds whose left and top already include paddingLeft and getPaddingTop(). The canvas is then translated by those same padding values before drawing. The offset is applied twice. The primary part starts at 2×paddingLeft, and the secondary part starts at paddingLeft plus the primary end, shifted again by the translate. The right edges, width * progress / 100 and width * (progress + secondaryProgress) / 100, carry no padding, while the left edges do. So a padded primary bar is also narrower than its percentage, or inverted when progress is small.

I'm keeping the canvas translate, because it already moves drawing to the padded corner. The bounds should then be plain content coordinates: the primary runs from 0 to width * progress / 100, and the secondary from that value to width * (progress + secondaryProgress) / 100, with top 0 and bottom height. The other option, dropping the translate and keeping padded bounds, would mean adding padding to the right edges as well. That is easy to get half wrong again. I also need to update the comment so it says both parts are measured from the translated corner. Integer truncation of the percentages stays as it is.

For the test, I'll take the downloading row at 25% and 54%, give the bar padding 8/4/8/4, lay it out at 216×20 and draw it onto a bitmap. I'll then assert the exact bounds: the primary at (0,0,50,12) and the secondary at (50,0,158,12), read through the private secondaryDrawable field. Those numbers assume the content is 200 wide and 12 tall, which is probably how width and height are derived, but I should confirm that.